Tapping a list row in the Robolectric tests relies on helpers that are copied into separate test classes. One copy idles the main looper before the tap and the other does not. The drag gesture also lives in an unrelated account test. Any test should be able to tap a row or drag a view the same way, from one shared place.

Today `PhoneAccountTest.tapRow` idles the main looper, taps the child at `row - getFirstVisiblePosition()` through `AppStartTest.tap`, then idles for `ViewConfiguration.getPressedStateDuration()` so the ListView delivers its click. `SearchActivityTest` has its own `tapRow` that skips the first idle. `drag` sits in `PhoneAccountTest`, which forces `BookEndInfoActivityCommentTest` to reach into account tests, and `BookInfoActivityTest` apparently keeps yet another drag. The pressed-state wait is really a property of any finger tap, not of lists. So the settle-and-wait belongs in the shared tap, and drag should sit beside it. Then callers here just pass `getChildAt(...)` on the list, cast from `findViewById`, to `tap`. I still need to confirm that the shared tap idles before and after the touch, or the clicks here stop firing.

Passing `getChildAt(channel)` drops the first-visible offset. That is only correct while the list sits at its top, which holds for these freshly opened pages. This file's tests should still show that tapping a channel opens `RechargeMoneyActivity` with amounts loaded, and that tapping the first amount goes on to the order step.